The generated factory for the passcode-mode interactor has eight provider fields and a get() method, but nothing can build an instance of the factory itself. There is no way to hand it the preference, REST API, storage, SQS, AppSync, S3 bucket, subscription and login helper providers. This means the dependency graph cannot wire the interactor the way it wires the other injected classes, so the passcode-mode screen cannot get its interactor. The factory needs to be buildable from those eight providers and should follow the usual factory conventions.

Today SCModePasscodeInteractor_Factory declares eight private Provider fields, ending with loginHelperProvider, and overrides get() to build a SCModePasscodeInteractor from them. Nothing ever assigns those fields. Without an explicit constructor the class only has the implicit no-argument one. Any instance would therefore hold null providers, and get() would fail as soon as it dereferences one. The component code probably expects the standard shape: a public constructor plus a static create method that takes the providers.

I'll add a public constructor taking all eight providers and assigning each one to its field. I'll also add a static create(...) that forwards to it, matching how other Dagger-style factories are consumed. The parameter order matters. The comment in get() notes that several helpers differ only by type, so I'll keep the parameters in field-declaration order: preference, REST API, storage, SQS, AppSync, S3 bucket, subscription, login. Type-checking protects every slot, but keeping one consistent order makes call sites easy to audit. I'll leave the fields non-final because they are already declared that way, and changing that isn't needed for this fix.

I still need to check the component that calls SCModePasscodeInteractor_Factory.create and confirm its argument order and types match this signature. A test should build the factory through create with mock or stub providers. It should then call get() and assert that each dependency reaches the interactor in the right slot, especially among the AWS helpers. It should also assert that get() no longer throws because of unset providers.